The signal-channel notice edit dialog no longer builds, because the room controller now exposes its top and sub room ids as methods rather than readable properties. The dialog needs to keep reading both ids so bulletin updates go to the right room.

When saving a notice, the dialog reads roomTopSid and roomSubSid from the RoomController found through ServiceLocator. It falls back to 0L when no controller is registered, then passes both ids to DreamerRoomApi.updateBulletin. That property syntax only works while the controller offers Java-style getters that Kotlin can expose as synthetic properties. RoomController is probably being redefined so these are plain functions, and then the property access no longer resolves. I will switch to calling getRoomTopSid() and getRoomSubSid() and keep the null-safe fallback to 0L. I could instead declare vals on the interface, but the other callers are moving to function calls as well, and one style across the project is simpler.

The rest of this path stays as it is. That includes pendingNotice, and the case where DreamerRoomApi is absent: nothing is sent, but the timeout still reports failure. A test should check two things. The real top and sub ids must reach updateBulletin, and with no controller registered both ids must be 0L. Related RoomController call sites move the same way: the sub-channel list, the online users screen, room detail, the UGC notice code, and the focus checks. Any remaining property-style reads elsewhere still need a look.